The grid panel binding exposes its nine views only under generic names like divider1..divider5 and icon1..icon4. Code that treats this panel as the bottom tab bar has no meaningful names for them. Bottom-tab code should be able to reach the mask, the click areas and the icons for home, me, photo and vote directly, without remembering which divider or icon is which.

Right now GridPanelBinding stores divider1 through divider5 as View and icon1 through icon4 as AppCompatImageView, assigned straight from the constructor. The constructor comment already warns that its parameter order must match the subclass call, since dividers and icons share types. I don't want to rename the existing fields, because other code probably reads them and the constructor order has to stay put. So I'll add final aliases that point at the same objects: divider1 becomes the tab mask, the next four dividers become the home, me, photo and vote click areas, and icon1..icon4 become the matching icons, in constructor order. This follows the alias pattern I'm applying to the other binding bases.

The aliases hold the same instances, so nothing new is inflated and the existing behaviour stays the same. The risk is mapping a name to the wrong position. A test should build the binding and check that each alias is identical to its generic counterpart, for example that homeIcon is icon1 and voteClick is divider5.